Compose layout code across the app picks its alignments through single-letter accessors on Alignment.Companion, such as o(), i(), k() and m(). Nobody can tell from reading which alignment a Box or Row actually gets. The alignments should be named by their real meaning, such as top-start or centered vertically, so the layouts can be read and reviewed. Layout behaviour must not change.

In this cart banner, the outer Box gets its measure policy from BoxKt.h(alignmentCompanion.o(), false). The inner Row gets its vertical alignment from alignmentCompanion.i(), which goes into rowMeasurePolicy next to Arrangement.getStart(). The cryptic accessors are the whole problem. A reader has to guess that o() is the Box's default top-start content alignment and that i() is the Row's center-vertical alignment. I replace them with getTopStart() and getCenterVertically(), the descriptive accessors already used elsewhere. The variable types back this up: verticalAlignment is declared Alignment.Vertical, which fits getCenterVertically().

I could leave the letters in place and add comments, but that would be brittle. I could also swap in the Compose constants by hand, but the named getters on the same companion keep the call shape the same. The same mapping has to be applied the same way everywhere. In SponsoredCarouselKt, GiftCardHeaderScreen and BrowseCategoryAisleScreenKt, k() becomes getStart(), h() becomes getCenterStart(), m() becomes getTopCenter() and a() becomes getBottom(). Before swapping anything else in this file I still need to check any remaining single-letter alignment calls. Nothing else changes: the propagateMinConstraints flag, the row flag 48 and the modifiers stay as they are. A test or screenshot check should pin the banner rendering before and after, with the content top-start in the Box and the row items centered vertically.